The Application class lives in the package c.b.k under the name r, and its static helpers are called t0, D0, j0 and a0. Nobody reading MainActivity, ServerTouchListener or the tests can tell from those names that they return the preferences, the stored user PIN, an interface's MAC address, or the elapsed connection time. Give the class, its static instance field and its helpers descriptive names, and put the class in the app's own com.lannoNex.apps package. Every caller should read clearly, and behaviour, including the preference keys, must not change.

Right now r extends Application and sets a static field app to itself in onCreate. It has four static helpers. t0 returns the "lannoNex" SharedPreferences in private mode. D0 reads "lannoNex_user_pin_number" out of those preferences. j0 takes an interface name and formats its hardware address, or returns null. a0 returns the milliseconds since "lannoNex_vpn_connect_time_start". The class comments already say what each helper does, so the only problem is the names. Callers end up with lines like r.t0().edit() and r.j0("wlan0"), and these carry no meaning unless you open the class.

I'm going to rename the class to App and move it into com.lannoNex.apps, which is where MainActivity's package com.lannoNex.apps.ui already sits. The field app becomes instance. The helpers become prefs, userPin, macAddress and connectedMillis. One option would be to keep r and add readable wrappers that delegate to it. That leaves two names for every helper, and the bad names stay in circulation, so I'll do a plain rename. I'm also keeping all the helpers static. Injecting the preferences into the activity would be a larger design change, and this task only asks for names.

The part that needs care is that r is an Application. The manifest's application entry almost certainly names c.b.k.r, so that entry has to point at com.lannoNex.apps.App. If I miss it, onCreate never runs, instance stays null, and prefs() throws on first use. The test setup probably names the application class too, through AppTest or a Robolectric config, and I need to check that. ProGuard or R8 keep rules may also mention the old name. I'll search the project for "c.b.k" and for any `r.` calls that are left over.

The call sites are simple replacements. MainActivity uses D0 for the PIN field, t0 in onResume and onStart and in the connect path, and j0 for wlan0 and eth0. ServerTouchListener writes the PIN, the selected position and the duration-check flag, and builds the user URL from prefs. Whatever calls a0 for the timer also needs updating. The test class refers to r.app in DatabaseHelper and in the bind-service shadow, so those become App.instance. Every preference key string stays exactly as it is. A renamed key would quietly lose users' stored data, so I'll diff the key strings specifically.

There are some edge cases worth keeping in mind. macAddress can still return null when both interfaces are missing, and onStart only stores the address when it isn't null, so that logic carries over untouched. userPin returns null when no PIN is stored, and both the pin field and the username check already handle that. Static access to instance before onCreate was already a hazard under the old name, and this change doesn't make it any worse.

The existing MainActivityTest tests should pass once they're switched to the new names, with no changes to what they assert. The stored-server listing test checks that the persisted MAC equals the wlan0 address, falling back to eth0. The first-run test checks that "lannoNex_firstrun" gets cleared. The timer test uses "lannoNex_vpn_connect_time_start" to check that the display reads 01:01:0x and then 02:00:0x. The disconnect test checks that the selected position resets to -1. Between them, these pin down that prefs() still hits the same store and the same keys, and that App.instance is registered as the running Application. If instance were null or the manifest were wrong, they would fail right away.